Posting a facultative bill to finance ("转财务") has no single entry point on the voucher facade. Today callers can only insert prepared voucher data. Nothing generates the vouchers for a given bill and marks that bill as settled in one step. What is wanted is one facade operation that takes a bill and the operator code. It should produce the bill's own-level voucher. When the bill's centre company is not a level-1 organisation, it should also produce the provincial and head-office vouchers. Then it sets the bill's posted flag. All of this must be atomic, so a failure leaves no partial vouchers behind.

Right now the voucher facade opens a DBManager against the REINS JNDI source, begins a transaction, and inserts the item, plan-main and plan-detail lists carried by a prepared voucher DTO. It commits, rolls back on any exception and rethrows, and closes in finally. Nothing takes an FzAccDto and derives its vouchers. The voucher-building logic probably lives in the custom BLFacVoucherAction, so the missing piece is a facade method that runs that logic inside one transaction. I will follow the same open, begin, commit, rollback, close shape the facade already uses.

The method needs two pieces of context before it builds anything. The first is the operator's own company, which I get by looking up the user code through BLPrpDuserAction and reading its comCode. The second is the level of the company that owns the bill. I resolve the bill's comCode to its centre code with BLPrpDcompanyAction.getCenterCode, then read comLevel from that centre company record. The basic voucher is always created. The provincial and parent (head-office) vouchers are created only when comLevel is not "1". Finally setFlagFac marks the bill by accNo. I put the flag update last and inside the same transaction, so a bill is never flagged unless every voucher was written. The rollback also guarantees that a half-built provincial voucher disappears along with the basic one.

I make the method synchronized. Two operators posting the same bill at once could otherwise both pass through before the flag is set and double-post. This is a coarse per-instance lock, and it only helps if the facade instance is shared. A check on the bill's current flag inside the action would be stronger, and that still needs a look. Edge cases include an unknown user code or centre code. Here findByPrimaryKey probably returns null and the chained getter throws. The rollback still runs, but the error message will be unhelpful.

The new imports are the two insutil domain actions and BLFacVoucherAction. Callers in the web layer need wiring to this method, which I will check separately. A test should cover three things. First, a level-1 bill gets only the basic voucher plus the flag. Second, a non-level-1 bill gets all three vouchers. Third, an exception thrown from a later voucher step leaves neither vouchers nor the flag persisted.